The like-animation and row-height code in IdContentListAdapter uses unclear names: `G()` on the animation view and `root` on the item binding. These need to match the readable names now used across the other adapters and dialogs, so the adapter compiles and reads clearly again.

In IdContentListAdapter, when an item is liked and the payload is PAYLOAD_LIKE, the code sets the like animation and then calls `binding.animation.G()` to start it. `recordHeight` stores `binding.root.getHeight()` in `heights` under the content id. `G()` says nothing about what it does. ContentListAdapter, TattooPreviewDialog and GroupDetailActivity are moving the same call to `playAnimation()`, and the binding's root view is now being referred to as `rootView`. This adapter has to follow so it stays consistent and keeps compiling against those names.

The fix is a rename only: `playAnimation()` in place of `G()`, and `rootView` in place of `root`. Behaviour should not change. The animation still plays only when the state is PAYLOAD_LIKE. Heights are still keyed by `content.id`. The ContentItemBinding and animation view classes probably still need a check that these names resolve. A test should confirm that a like payload starts the animation and that the recorded height equals the root view's measured height.